The background-jobs test suite leaves two behaviours unchecked. First, nothing confirms that feature flags refreshed after sign-in reach the service selector app's content provider, where they can be inspected. Second, nothing confirms that a signed-in user whose access token has expired gets a fresh token before the next API call and stays authenticated, with the old refresh token used up. Both paths fail silently when they break. The suite should catch a regression in either one by driving the real app against the mock server.

The suite already builds a `LoadedApp` against the mock `server`, signs in through `loaded.launch.signIn(app)`, and polls with `runFor`. The existing tests cover file-backed mock responses and pass-through to the server, for example the search-categories call. Neither of the two behaviours I care about is covered: flags being persisted to the selector app's provider, and token refresh on expiry.

For the flags, I enable "Pharmacy" on the server before signing in. Then I poll the provider at `BootstrapFeaturesContract.bootstrap` through the content resolver for up to 20 seconds. The poll looks for a row whose `name` is "Pharmacy" and whose `selected` is 1. Because `runFor` probably waits for a non-null result, the boolean has to become null when it is false (`takeIf { it }`), so the loop keeps polling until the row shows up. The cursor is closed with `use`, and a null cursor simply counts as not there yet. Querying the provider is better than reading an in-memory flag store, because the provider is the storage other apps actually rely on.

For the token, I read the `OAuthCredentials` stored under "OAUTH_TYPE" from `TaltelinUserManagerComponent`. I write them back with the expiry set to 0 and the same access token, refresh token and ttl, then persist the user with `updateUser`. Setting the expiry directly is simpler and more predictable than waiting out a real ttl. Starting `CartActivity` should trigger authenticated calls. I poll for up to 60 seconds until the access token differs from the old one.

The test must pin down three things. A new token must arrive, `isAuthenticated` must still be true so that refresh does not fall back to sign-out, and redeeming the old refresh token on `server.data` must return null, which shows the token was spent and not reused. The new tests need imports for `OAuthCredentials` and `BootstrapFeaturesContract`. I still need to check that the mock server's `feature` and `redeemRefreshToken` behave the way these assertions assume.